The KDoc on these layout helper classes opens with "Smallest class for …". That phrasing describes how the class was sized, not what it models, and it uses "private there" without saying where "there" is. The comments should say plainly which Compose library class each one mirrors and that its members are private in the library.

SubcomposeHost and SlotInfo have KDoc that opens with "Smallest class for". The comment names Compose ui's SubcomposeLayoutState, or LayoutNodeSubcompositionsState.NodeState. It then puts the private members in a parenthetical ending "private there". A reader wants to know which library type this stands for and which of its parts are inaccessible. "Smallest" adds nothing, and "there" is vague. I'll rewrite both to lead with the library type. For SubcomposeHost, the accessed members (state, root, slot map and count) follow a colon as "private in the library". SlotInfo keeps its note about whether the slot must recompose.

This only touches comments. No code or behaviour changes, so no test applies. The same wording is changing across the other helper classes at the same time, and I'll keep the phrasing consistent with them. Any remaining "Smallest class for" headers elsewhere in the project probably still need a look.